The form selection screen's view binding has misleading field names: the field called "frame" holds the ConstraintLayout, while the actual FrameLayout root sits under a different name. Each field should be named for the view it holds, so callers can't mix them up.

Right now RowBinding keeps the outer FrameLayout in `root`, and getRoot returns it. The inner ConstraintLayout is stored in a field called `frame`. Anyone reading `binding.frame` would reasonably expect a FrameLayout. I'll make `frame` hold the FrameLayout and give the ConstraintLayout its own name, `container`. getRoot will return `frame`. I could instead rename only the ConstraintLayout and keep `root`, but I prefer names that match the view types.

The constructor's parameter order stays the same, so positional construction keeps working. The catch is that any existing `binding.frame` access silently switches from the ConstraintLayout to the FrameLayout. It only fails to compile where ConstraintLayout-specific API is used, so I need to check every use of `frame` and `root`.

While I'm here, StateHandler toggles `actionButton` through the fragment's binding. That binding is a private nullable field, so it needs to become accessible and be dereferenced with `!!`. That dereference will throw if the handler runs after the view is torn down, which still needs a look.

A test should pin down two things: getRoot returns the FrameLayout passed first, and `container` holds the ConstraintLayout.